The help card on the loan screen shows an explanatory paragraph and then a button that sends selector 28 to the view model. The button's label content comes from a lambda kept in HelpComposables, apart from the other composable lambdas the app shares. The button should draw its content from the shared holder of composable lambdas, so all of it sits in one place. The click behaviour, the selector and the layout of the card must stay exactly as they are.

Inside the Card body, HelpCardContent checks the usual skip condition on `intValue & 81` and `composer.H()`. When it does not skip, it draws the text with `D.r1_2.b`, using a 15 size from `LoanScreenKt.packIntAsFloat`. It then calls `D.K_2.i` with a `ViewModelAction(this.content, 28)` as the click handler and `HelpComposables.familyButtonContent` as the content slot. When it skips, it calls `composer.V()`. The only thing that needs to move is the source of that content lambda. I point it at `ComposableLambdaHolder.dialogLambdaA` and update the comment above the call to match.

I keep everything else in the call the same: the action object and selector 28, the run of nulls and `false`, and the changed-flags `805306368` and `510`. Those flags tell the button which parameters are given. The lambda still fills the same content slot, so the flags should not change. I could rebuild the lambda inline here, but that would make a new composable instance and undo the point of sharing a single holder. Referencing the static field keeps it stable across recompositions.

Elsewhere, `ComposableLambdaHolder.dialogLambdaA` has to render what the family button should show. I need to check that and also check whether anything else still reads `HelpComposables.familyButtonContent`. If nothing does, it can probably go, but other callers need a look first. A UI test should confirm that the help card's button still renders its label and that clicking it dispatches selector 28 to the view model.